Navigation code across the app's feature modules types the nav controller as the opaque `z_2`, imported from `j8`. That name says nothing and hides what the parameter really is. These signatures, starting with `StoryBookNavigation.registerGraphs`, should take the standard Navigation `NavHostController` so they are readable and consistent.

`StoryBookNavigation.registerGraphs` receives its controller as `z_2` from `j8`. The name is unclear. Judging by how other graph providers use the same parameter alongside `NavGraphBuilder` and `composable`, it is probably the navigation host controller. I can't swap the type in this one file alone. `registerGraphs` overrides `NavigationGraphProvider`, and the implementations of `NavigationApi`, `PlanNavGraph`, `LocalAccountSource`, `startSession`, `collectNavEvents` and `RemoveListenerOnDispose` all pass the same controller around. Every one of those signatures, and probably the interface declarations too, needs `NavHostController` at the same time, or the overrides stop matching.

Here the fix is small: replace the `j8.z_2` import with `androidx.navigation.NavHostController` and change the parameter type. The body is left alone. It registers only the entry destination, with no custom nav types or deep links. There is no runtime behavior to test beyond compilation, so a successful build of every module that implements these graph interfaces is the real check. It is also worth confirming that no leftover `j8.z_2` imports remain.